Two startup problems need fixing. First, when the sound files cannot be loaded, the splash and main menu crash instead of staying silent. They should keep working without sound, and the splash should still move on to the main menu after its delay. Second, a player whose Tapjoy balance is already 100 buoys or more when the app connects never gets the "ReachedHundredBuoys" event. Crossing 100 at connect should count, just as it does on the other screens. The start-up tests should cover both cases.

Today the sound manager calls MediaPlayer.create and then, before any null check, calls setLooping and in some places setOnCompletionListener. create returns null when the sound cannot be loaded, so the menu music, the game start sound, the game music, the boat exit sound and the boat move sound all throw before the existing null guard is reached. The fix is to move those setup calls inside the guard. That is better than catching the exception, because a null player already means "play nothing". The stop methods release their player but leave it in the field, so a second stop would act on a released object. I null the field after release, and the one-shot players call their stop method before creating a new player. The button click player probably needs the same care, since a quick second tap should release the first click. The menu test should check that.

In the application, onGetCurrencyBalanceResponse sets buoyCount directly, with a comment saying on purpose that it skips the threshold check. That is why a balance already at 100 or more at connect never fires the event. I add the same check the screens use: fire the event only when the old count is below 100 and the new total is at least 100. That way it fires once and does not fire again on later refreshes.

In StartTest I raise the test balance to 142. The test then asserts that exactly one "trackEvent ReachedHundredBuoys" log line appears under the Tapjoy tag. A new test gives ShadowMediaPlayer a media info provider that returns null. It then checks that gameStartPlayer, mainMenuPlayer and buttonClickPlayer all stay null, and that the splash still starts TapOutMainMenu after five seconds.